At check-out, when a stay has been paid beyond what it costs and a delay fee applies, the 需退款 (refund) figure comes out too high. The delay fee is added to the refund when it should be taken off it. This happens on both check-out screens. A guest who paid 500 for a 200 night with a 50 delay fee should be refunded 250, not 350. The wrong figure can lead staff to hand back money the hotel is owed.

The booking tests should also cover this, along with the rest of the booking flow:
- a 车送 reminder's time carries over to the order's edit screen;
- the home cell shows the car mark;
- the payment appears as 收款¥40.00[现金].

In CheckOutActivity, the overpaid branch sets tvThirdLine to 需退款 using realRoomFee - totalmoney + realdeposit + delaytotal. The 待付 branch, for underpaid stays, correctly adds the delay fee to what is owed. In the refund branch that same plus sign makes the refund bigger. A delay fee is money the guest owes, so it has to reduce the refund. The sign should flip to minus delaytotal. I also want to rewrite the comment's example so it uses a non-zero delay, for instance paid 300, deposit 200, total 450 and delay 30 giving 20. The old example hid the problem by assuming no delay.

NewCheckOutActivity has a similar line for tvOtherPrice: alreadyPayMoney - shouldPayMoney + depositNum + delayMoney. Here the fix is different. The total line already reads "¥ 128.00 (房费¥98.00 , 延时费用¥30.00", so shouldPayMoney probably already includes the delay fee. If so, flipping the sign would subtract the delay twice. The right fix is to drop delayMoney from this expression. I should confirm where shouldPayMoney is assembled before settling on that.

The other option is to fold the delay into totalmoney in CheckOutActivity so both screens share one pattern. I'd rather not. The comment there says the branch is chosen by comparing paid plus deposit against the total only. Changing totalmoney would move the branch boundary and affect the 待付 path, which is already correct. A local sign fix keeps the change small.

Edge cases:
- A delay fee larger than the overpayment could make the refund negative. The branch condition does not account for the delay, so this stays possible. I won't change that here, but it is worth noting for later.
- With a delay of zero both screens give the same result as before, so stays without a delay are unaffected.
- On NewCheckOutActivity, picking 0 hours of delay should bring the refund back to paid minus room fee.

For tests, CheckOutActivity needs a stored order that is checked in with money already paid. That calls for a stub helper that marks a booked order's stays as checkin, records the paid amount, and returns the order JSON so the screen can be opened with son_order_id and parent_order_id. The test should use one 200 night that ended yesterday, with 500 paid. It asserts 需退款：¥ 300.00, then sets et_delay_price to 50 and asserts 250.00.

For NewCheckOutActivity, the existing hourly booking test should enter 200 in et_cashier at booking and assert 需退款：¥ 72.00 against 128 due. After choosing 0小时 at check-out, the amount entered in et_price becomes 102 instead of 98, because the stay now ends in a refund rather than a payment.

In the same booking test I also want to pin down the rest of the round trip:
- the reminder time picked for 车送 is the time shown on the edit screen's tv_remind_time;
- the home cell for 陈一 shows iv_car once the home screen resumes;
- the payment detail reads 收款¥40.00[现金].

I'll match those texts exactly so any change to the labels gets caught.